The case-list fragment builds its request maps with single-letter helpers from unrelated SDK packages, c_2.a("userId") and a_2.b("token"). These helpers live under com.aliyun… and cn.rongcloud… namespaces, and it is unclear what they read or return. The fragment also wires its presenter through a project-local caching wrapper, while sibling screens each use a different wrapper of their own. I want the token and user id in these requests to visibly come from the app's own user session, and the presenter wiring to use the same standard memoizing provider everywhere. Request behaviour and keys must stay the same.

Right now ClassicCaseFragment builds the list request map from "page", "limit" and whatever c_2.a("userId") yields. The like request does the same with a_2.b("token") and c_2.a("userId"). Because these sit inside mutableMapOf and mapOf next to Pair and `to` entries, they must return key/value pairs. Beyond that, nothing at the call site tells a reader where the values come from. The imports point into third-party SDK packages, so anyone following a request parameter has to leave the app's code to understand it. The fragment already imports app.session.UserSession, so the session that plainly owns token and userId is right there.

The fix is to write the entries out: "userId" to UserSession.getInstance().userId and "token" to UserSession.getInstance().token. The keys stay exactly as they are, "userId" and "token", because the backend matches on them. Other screens use different key names with the same session values, for example "acceptID" and "userID". So I keep every key as written and only swap the value source. I still need to check that UserSession's token and userId have types that fit these maps. The list map mixes them with String values from toString(), and I want to be sure the opaque helpers were not quietly formatting or defaulting something, such as a null user id. If they were, that behaviour has to be reproduced at the call site and not lost.

The injection block has a similar readability problem. CachedProviders.of wraps the model-instance, model, view and presenter factories. ClassicCaseSearchFragment uses ProviderCache.cache, SearchMsgActivity uses Providers.wrap, and CoupleBack2Activity uses di.ProviderCache. Four names for what is presumably one idea, a provider that builds its instance once, makes each screen look special. Dagger's DoubleCheck.provider already exists for exactly this, and the code around it is Dagger-style already (Factory classes, BaseFragment_MembersInjector). So I switch all of them to it and do not pick one of the local wrappers to standardise on. The construction order stays the same: the repository-manager, Gson and application providers, then model instance, model, view, the remaining appComponent-backed providers, and finally the presenter factory, whose get() is cast to NewCasePresenter. Once nothing refers to the old imports, they go, and the same edits are repeated in the sibling screens.

A test should pin down that the list request map contains "page", "limit" and "userId", with userId equal to the session's value. It should also check that the like request carries "deviceType", "token", "likeType", "userId", "type", "resID" and "tableType", with token and userId taken from UserSession. On the wiring side, it should confirm that the presenter is injected and that repeated get() calls on a wrapped provider return the same instance.